The click listener in app.ui.listeners still builds against helper types that no longer exist in the project, so it does not compile. These include the old app.checks and app.functions packages, a custom unit value, a custom result flow type and a coroutine class for preparing the save uri. The listener should build against the shared checks and functions packages and standard Kotlin and coroutine types. Its behaviour should stay the same: a retry click shows LOADING and runs the retry callback, and the save click prepares the uri and then navigates to the detail screen.

ViewClickListener handles two cases. In the retry case it checks the StateNetworkView, shows LOADING and invokes its onRetry callback if one is set. In the save case it builds a result flow on the view model that runs the uri-preparation coroutine. It then hands that flow to the save fragment along with a no-op error handler and a NavigateToDetailHandler. The imports point at app.checks, app.core.UnitValue, app.flows.ResultFlow, app.functions and a PrepareUriCoroutine class. StateNetworkView now exposes onRetry as NullaryFunction<Unit> from the functions package, so the listener has to follow that package and that type.

For the save branch I want to stay close to how the rest of the code is going. resultFlow probably now takes a dispatcher and a suspending lambda and returns a MutableStateFlow. So I pass Dispatchers.getIO() and a lambda that calls the top-level PrepareUriCoroutineKt.prepareUri(model, continuation), rather than keeping a hand-written coroutine class. The fragment method I call becomes observeResult. Other files still need a look: resultFlow's signature, prepareUri, and observeResult on the save fragment, to confirm they match these calls. RetryRefreshListener already moves to the same checks and functions packages.

The comment about LOADING showing even with no retry callback still holds, because showState is called before the null check. A test should pin that down: with onRetry null the view ends in LOADING, and with it set the callback runs once. For the save click, a test should check that a successful result navigates to the detail screen and that errors are swallowed.